Several activities have a public method named `logoutlogo` that just shows a "提示" alert with a message. It has nothing to do with logging out, which misleads anyone reading or calling it. Give it a name that says what it does, consistently across the activities, with behaviour unchanged.

In FilterActivity, `logoutlogo(String meg)` builds an AlertDialog on `getParent()` when there is one, otherwise on the activity, titles it "提示" and shows the message. It is called when the server returns a failure message, after optionally setting `EmpApplication.relogin` to "yes", and in the catch block with "获取数据失败". No logout happens in it, so the name is simply wrong. I'm renaming it to `showMessageDialog` here and at both call sites in the same file. The same-named method in LoginActivity, DocActivity, MainActivity, FilterResultActvity and SearchActivity gets the same rename, so the name stays consistent across activities.

Each activity declares its own copy, so BaseActivity probably doesn't define it, but I still need to check. I also need to search for callers in other classes, for example an ActivityGroup calling it on a child, so none break. This is a pure rename, so it needs no new test. Compiling everything and checking that the error dialog still appears with the same title and message is enough.